When a user picks a high rating in the rate dialog and taps to rate, nothing happens: the store never opens. The rate action should take the user to the app's page in the store so that a high rating turns into an actual review.

In RateDialogFragment, ensureActivity is the helper that should send the user to the store. Right now it only calls getActivity() and throws the result away, so tapping rate has no visible effect. The sibling RateDialogFragment1 has the same empty helper, touchActivity. I'll make ensureActivity start an ACTION_VIEW intent on a market://details?id= URI built from the activity's package name, and do the same in the sibling so both dialogs behave alike. I keep the fix inside the existing helper because the rate path probably already calls it; rewiring the click handling is not needed. That requires importing Intent and Uri.

One edge case: getActivity() can return null if the fragment is detached. Callers should only reach this while the dialog is showing, but I still need to check that. A Robolectric test should assert that the next started activity has action ACTION_VIEW and data market://details?id=<package>, and that the dialog is dismissed afterwards.